In the doorbell sensitivity check's onOperate, the value taken from the id suffix sits in a variable called just `s`, so readers cannot tell what it holds. It should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today onOperate takes the incoming id and strips the prefix given by getId(), keeping the rest. The comment above it says this recovers the enum value, so "FuncCollisionSensitiveCheck2" gives "2". That suffix goes into a local named `s`, which is then passed straight to publishDp under the "doorbell_sensitivity" dp along with a SensitivityCallback. The name `s` says nothing. Renaming it to `sensitivity` makes the publish call read as what it does. The related adapter cleanup, renaming onCreateViewHolder's second parameter to viewType, follows the same naming-clarity idea.

This is only a rename. The substring bounds, the dp key, the callback and the null-safe call on mMQTTCamera all stay as they are. I keep `var` rather than changing it to `val`, so nothing else moves. An id that does not start with the prefix behaves exactly as before. No test should change: any existing check that publishing "…2" sends "2" should still pass.